In the abnormal report screen, if the camera fails to start, the failure is only logged, the user gets no feedback, and pressing the shutter probably misbehaves or crashes. When the camera fails to start, the user should be told so, and a capture attempt should show a "camera not ready" message.

Right now the camera provider callback in AbnormalReportActivity binds preview and capture inside a try block. On any exception it just calls printStackTrace, so the screen shows a blank viewfinder with no explanation. takePhoto then sets isTakePhotoing and goes on to use imageCapture as though binding had worked. If imageCapture was never assigned, that probably fails with a null dereference. If it was assigned but never bound, the capture may fail in some other way. Either way the user learns nothing.

I'll make the catch block set imageCapture to null, so a half-built use case can't pass for a ready one, and show a long "相机启动失败" toast. takePhoto will then return early with a short "相机未就绪，请稍后再试" toast while imageCapture is null. The check goes before isTakePhotoing is set, so the flag can't stay stuck. The same guard belongs in AffairsCameraActivity and ReportPhotoActivity. A test should confirm that after a binding failure, pressing capture shows the toast and leaves isTakePhotoing false.